The bridge-building and permission-result code in MainActivity is harder to read than it should be. It declares a public constant that nothing uses. It pulls the activity and the saved-instance bundle back out of an untyped config object with casts, even though both values are probably already in scope. It also carries an `if (false)` throw that exists only to keep a catch clause legal. Please tidy this up so it reads like ordinary maintained code. Plugin-call restoration, bridge construction and Cordova permission handling must behave exactly as they do today.

Today, when the bridge is built, the code reads `config.e_2` and casts it to `k_2` to get the activity it passes to the `d_2` constructor. It then reads `config.a` and casts it to `Bundle` to get the saved state. From that bundle it pulls the last plugin id, method name, call options and plugin bundle. Both values are probably already available as `activity` and `instanceState` in the surrounding code. Reading them a second time through untyped casts adds noise and gives two names for one thing. I need to confirm that `activity` and `instanceState` really are the same objects stored in those config fields before I switch to them. If they are, the null check on the saved state and all four key reads behave as before, only against `instanceState`. The restore of the plugin bundle through `handle.e.restoreState` also stays the same.

`ZERO_VALUE` is public and static but looks unreferenced. Before deleting it I still need to search the project for any other file that uses it.

The `if (false) { throw (JSONException) null; }` block in the Cordova fallback of the permission handler is dead code. Its only purpose is to make `catch (JSONException e)` compile. Whether I can drop it depends on `bridge.l.handlePermissionResult` declaring `JSONException`, so I have to check that method's signature. If it does not declare it, the compiler will reject the catch. In that case the catch has to go as well, instead of keeping the fake throw. I prefer this over leaving the guard with a comment, because the guard misleads readers about where the exception can come from.

Nothing here should change behaviour. A test should restore an activity from a bundle that holds a plugin id and options and check that the pending call is rebuilt. It should also cover a bundle with an id but no options, where the plugin's saved bundle must still reach `restoreState`. Finally, it should cover a permission request code that only a Cordova plugin handles, to show the fallback path still runs.